Several test classes each write their own small JPEG into the cache directory to stand in for a picked or cropped picture. The copies have drifted: some leave the stream open if compressing fails. The tests should share one dependable way to make such a picture.

Today AgencyTest has a private picture() that always writes "licence.jpg" and closes its FileOutputStream by hand. MyInfoTest builds "card.jpg" inline with try-with-resources. Both MyMarketingTest classes build "act.jpg" under the activity's cache dir and close by hand. Each copy makes the same 40×30 ARGB_8888 bitmap and compresses it to JPEG at quality 90, but the manual closes leak the stream whenever compress throws. Screens already holds the shared helpers these tests lean on, such as open, view and settle, so a static picture(name) belongs there. It should write into the application's cache dir through RuntimeEnvironment, use try-with-resources, and return the absolute path.

The name is a parameter because callers want different files. The callers then pass the returned path straight into the onActivityResult intents. MyInfoTest switches from picture.getPath() to the String it gets back. The MyMarketing tests now write to the application's cache dir instead of the activity's, which probably makes no difference under Robolectric but is worth confirming. No new test is needed. The existing upload tests should still pass using the shared helper.